Logging in the location service proxy goes through its own `Logger` helper. Other parts of the codebase go through different helpers of their own: `AppLogger`, an `internal.Logger`, a `util.Logger`. Each one has its own method names, so log output cannot be routed, filtered or switched off from one place. We want every module to write through the single shared logging utility in the `common` package. The location proxy should move over too, with the same messages and the same levels at each call site. Its behaviour must not change: debug lines stay debug, warnings stay warnings, and caught exceptions stay logged as errors.

Right now `LocationServiceProxy` calls `Logger.d`, `Logger.w` and `Logger.e` in several places. These are in the request-location-updates path, in `removeUpdatesInternal`, in `getLastLocation` and `getLastLocationApi31`, in all four catch blocks of `registerLocationListener`, and around the `linkToDeath` call when a proxy is stored. The debug lines report counts, intervals, calling pid, proxy and listener. The warnings cover `SecurityException` cases with the exception class and message. The error calls take the exception object itself. None of these calls changes control flow. The returns, the null results and the counter arithmetic around them are separate from the logging.

The need comes from the rest of the project, not from a bug in this file. Other classes are moving to `common.LogUtils` in the same effort. `ObjectDumper` is switching from `Logger.log`, `BaseDexClassLoader` from `AppLogger.debug/error`, `Dex2OatManager` from `internal.Logger.info/debug/error/logException`, and the Kotlin popup from `util.Logger`. If this class stays on its old helper, the location service is the one place whose output escapes the shared configuration. So I point every call here at `LogUtils` and add the import.

I keep the method names the class already uses, `d`, `w` and `e`, now called on `LogUtils`. I don't map them to `debug`, `info` or `error`. The other files keep their own names too: `debug`/`error` stay as they are, and `log` and `logException` likewise. That suggests `LogUtils` offers each of these entry points, or is meant to. I still need to confirm that `LogUtils` has `d(String)`, `w(String)` and `e(Throwable)` with matching signatures. The `e(e)` calls pass a bare exception, not a message, so an overload that takes a Throwable has to exist. Otherwise this does not compile, or it quietly picks a different overload. A wrapper or adapter class around the old `Logger` is the other route the code suggests. I reject it because it keeps two names for one thing, which is what this effort is removing.

Edge cases are small but real. The messages must be byte-for-byte the same, since people may grep logs for strings like "LocationService requestLocationUpdates count =" or "getLastLocation ->". Each catch block must keep its level. The `SecurityException` branches log a warning and then either return null, fall through or return, and that behaviour stays. In the `getLastLocation` paths, a swallowed exception is the only trace that a null result was a failure and not a missing fix. So the error call must still receive the throwable and not just its message. One comment in `getLastLocationApi31` says "logged with Logger.e". It becomes stale and should say `LogUtils.e`.

Beyond this file, I should look at whether anything else in `core` still imports or references the old `Logger`. If nothing does, that helper can probably go once the other unshown files are migrated. The Kotlin popup swaps other utilities at the same time. That is separate from this class and I leave it alone.

For testing, the behaviour to pin down is output, not logic. With `LogUtils` backed by a capturing sink, I'd check that a `SecurityException` from the system service produces one warning with the method-name prefix, and that `getLastLocation` still returns null. A generic exception should reach the error sink with the same throwable. A request followed by a remove should each emit the debug line with the current `listenerProxies` size. A compile-level check that no reference to the old `Logger` remains in the class finishes it.